Several names in the menu and button code say something other than what they do. `toScreenX2` and `toScreenY2` in the mode-select layout are documented as converting to screen coordinates, but they scale design units into the button bitmap's pixel size. The hit-test methods across the button layouts call `setActive` when they really mark a button as pressed under the finger. The game-over and touch code check `leftPressed`/`rightPressed` to decide between classic and rush play. Rename these so each name states its meaning, with no change in behavior. Readers are currently misled about coordinate spaces and button state.

In the mode-select layout, `toScreenX2` takes a design-unit x and multiplies the button bitmap's width by `x / designWidth`. It uses float division, so small values don't truncate to zero. `toScreenY2` does the same with the bitmap height and `designHeight`. Neither method consults the screen size. The Javadoc promises "screen units", yet the values returned are bitmap pixels. The only callers here compute the label shadow offsets and the text offset, which are positioned on the button bitmap. The "2" suffix hints that another screen-space pair exists. That is probably why these two were mislabeled instead of named for what they scale against. I'll rename them `toBitmapX`/`toBitmapY` and fix the comments to say bitmap pixels. The worked examples in the comments stay: 837 design units against 1674 pixels, and 600 against 1200.

The `setActive(i, flag)` calls follow one pattern in every layout. The hit test sets the flag true when the touch lands inside the button and false otherwise. The rectangle tests here use inclusive bounds. The circle tests in the other layouts use a strict `<` against the squared radius. On touch-up, the release handlers clear the flag. So the flag means "currently pressed", a transient visual highlight. "Active" reads like "enabled" or "selected mode", and that is a different concept. Renaming the method to `setPressed` on `AnimatedLayout` fixes every call site at once. The alternative is keeping `setActive` as an alias, which would leave two names for one thing. These are internal classes, so I'd rather do the full rename. The base-class definition and any other callers still need a look so nothing is left on the old name.

A related confusion sits in `GameScreenController`. The `leftPressed` and `rightPressed` fields are really read as "classic mode" and "rush mode". Game-over logic uses them to choose between updating the best score and the remaining-count layout. Render and touch routing use them to pick the gameController or the boardTouchController. I'll rename them to `classicMode` and `rushMode`. The existing comment that "if neither side was pressed, the previous layer is kept" describes behavior that stays as is. I'm not altering the `else if` structure.

This is purely mechanical. The comparisons, the inclusive versus strict bounds, and the float scaling all remain as they are. The risk is a missed reference. Java will catch it at compile time for methods and fields, but reflection or string lookups would not be caught that way. I don't expect any, though a quick search is worth doing.

For tests, behavior should be identical. A test can pin `toBitmapX(10)` to 20 on a 1674-pixel-wide bitmap with an 837-unit design. It can pin `toBitmapY(11)` to 22 on 1200 pixels with a 600-unit design. It should also check that each hit test leaves the pressed flag true on a hit and false on a miss.